The UnsignedArrayType enum is written against short, unclear type and method names (s11, ov6, s11.e(), classId.j()) rather than the Kotlin reflection API it actually uses. It should use the real class-ID and name types and their named factory and accessor methods. That makes the enum readable, keeps it consistent with the neighbouring descriptor code, and lets it compile against the reflection library as published.

Each constant currently builds its class ID with s11.e("kotlin/UByteArray") and similar calls. The constructor stores that ID and derives the type name once, through classId.j(), into an ov6 field that getTypeName returns. The descriptor resolver and the clone member scope are being moved onto the same library's ClassId and Name, so this enum has to speak the same types. Otherwise anything comparing its type names against names coming from those files breaks. In the resolver, s11 maps to ClassId and classId.j() maps to shortClassName, which tells me that j() is getShortClassName().

For construction I use ClassId.Companion.fromString with the path and false as the second argument. I take that flag to be the local-class marker, and these are all top-level classes. ClassId.topLevel would need an FqName built first, while fromString keeps the existing path strings unchanged. I write fully qualified names, probably to avoid import churn in the Java file. The field type, the constructor parameter and the getTypeName return type all move to ClassId and Name together, so callers that relied on the old types will need a look. The entries and values wiring stays as it is. A test should check that each constant's getTypeName equals Name.identifier of "UByteArray", "UShortArray", "UIntArray" and "ULongArray" respectively.